A service that has a cover picture plus one more picture should appear like any other service, but today it does not come through properly. It needs to show in the services feed under its name, and its owner needs to see it under 我的 → my services as a single row with its title. Sellers commonly add more than one photo, so such services must not drop out of either list.

The existing feed tests cover services listed in the feed and opening their detail, but none covers a service whose imgs array has more than one entry: one marked as the cover with coverType 1 and one with coverType 0. My guess is that the feed adapter or the my-services list handles that shape badly. It may pick the wrong entry or fail while binding the row. Both lists read the same service data, so I should check both where they deal with imgs and the cover. I shouldn't assume the fault sits in only one of them. I want the fix in the shared handling of the picture list, not a special case for exactly two images. That way any number of non-cover pictures next to a cover behaves the same.

The regression test should build the case through the real save endpoint, CMS/Custom/UserService/Save. It uses a fresh phone number, so the new user owns exactly one service, and a name ending in digits from the phone so the title is unique. It then checks both places. First, tab 1's titles come to include the name. Second, on tab 4 the layout_services entry in the "我的" fragment opens ActivityMyServices. Its list_view must settle at exactly one row, and that row's text_title must equal the name. Checking for exactly one row also catches the case where the service shows up twice or not at all.